Two VPN tunnel starts misbehave. Starting while a tunnel is already up should swap in a fresh tunnel, but it needs to be confirmed that it does. A config with a bad tun address, such as an "ipv4" value of "tun0", should fail cleanly. It should report "Bad address tun0" and leave the service in the "error" state instead of crashing. Both behaviours need test coverage.

Today TunnelTask calls service.establishTunnel directly with the config's ipv4 (default "10.10.14.1"), optional ipv6 and DNS servers. A null result is reported as "the tun interface could not be established", but an exception from the builder, such as a bad address, is not caught, so the caller gets no error reply. It also never looks at service.tunDescriptor, so a second start probably leaves the old tun and the TProxyService running beside the new one. I plan to stop TProxyService and close the previous descriptor first, logging but tolerating a failed close, then null it out. I will also wrap establishTunnel so that a throwable is reported with its message appended.

In VpnTunServiceTest I will feed "ipv4":"tun0" by splicing it in before "mtu". The test checks that the reply contains "Bad address tun0", that the state is "error", and that responseQueue is left empty. A separate test starts twice, expects "connected" both times, then stops and waits until Utils.vpn() is false.